The design lookups in this helper are written against an HTTP client API whose types and methods have unclear one-letter names (`f`, `d`, `i`, `a_2`, `a()`, `b()`). They are hard to read and hard to check against the rest of the app. The backend has also moved to a new domain, so requests sent to the current shop host are outdated.

`getDesign` and `getLastDesigns` should read plainly and target the new host. They must keep returning the same parsed `DesignBean` results, including `null` when the server does not answer with status 200.

Today `getDesign(id)` builds a parameter object of type `f` and adds `Id` with `a(...)`. `getLastDesigns(uid)` does the same with `uid`. Both pass a `d.GET` method to `requestDesigns` along with a fixed URL for the last-designs endpoint. `requestDesigns` gets an `a_2` client from `HttpClientFactory.createHttpClient()` and calls `a(method, url, params)`. It checks `response.a()` against `HttpStatus.SC_OK` and reads the body with `response.b()`. It then parses a `list` array into `DesignBean`s. The behaviour is fine. The problem is that none of these names says what it is, and the host is the old one.

The names map onto the xUtils API, so I use it directly:
- `HttpUtils` replaces the client.
- `HttpRequest.HttpMethod` replaces the method enum.
- `RequestParams` replaces the parameters, with `addQueryStringParameter` because these are GET query values.
- `ResponseStream` replaces the response, with `getStatusCode()` and `readString()`.

I could wrap the client in a small facade of our own. But the sibling managers (`BuyerShowManager`, `UserInfoManager`, `AppUpdater`) are moving to the same xUtils names in the same way, so a wrapper here would only make this file the odd one out. Where those files send POST values, they use `addBodyParameter`. For `requestDesigns`, the choice to get right is query parameters.

The other edits follow from this. `HttpClientFactory.createHttpClient()` has to return `HttpUtils`, and every caller of the old types has to be updated in step, or the build breaks. In each URL only the domain changes; the path stays `/shop/app/dg/last`. The JSON parsing, the non-200 log message and the `null` fallback stay as they are.

The body is read twice, once for the log line and once for `JSONObject`. The old code did that too, with `b()`. It still needs a look whether calling `readString()` a second time on a `ResponseStream` returns the same text.

A test should pin down three things. First, `getDesign` sends `Id` as a query parameter and returns the first parsed design. Second, `getLastDesigns` sends `uid` and returns the full list. Third, a non-200 status leads to `null` from `getDesign`. The JSON-parsing test should also confirm that the list is actually filled after the body has been logged.